My Creations has three problems. It should list only the collages saved directly in the app's creations folder. Photos kept in a subfolder of it, such as the "Collage Images" folder, should not appear as creations.

When no external storage is mounted, the screen should still open with an empty gallery and show the "Error! No SDCARD Found!" toast instead of failing.

In the full-screen viewer, one tap on Delete should bring up the confirmation. Today it seems to take two taps before anything is asked.

The existing listing test puts one saved collage in the folder and expects the grid adapter to count one. That never exercises what happens when the creations folder also holds a subfolder with images. I want the test to also write a JPEG into "Collage Images" under the saved file's folder and still expect a count of one, with position 0 opening FullScreenViewActivity with only the saved path in the "filepath" extra. My guess is that the listing either descends into subfolders or takes every entry without checking it is a plain image file. I need to confirm which in the loading code. Either way the fix is to filter to regular files directly in that folder rather than special-casing the folder name.

For missing storage, the activity probably shows the toast but then leaves the adapter unset or reads a null file list. The test sets ShadowEnvironment to MEDIA_REMOVED, builds MyCreation, checks that ShadowToast's latest text is "Error! No SDCARD Found!", and checks that the grid has an adapter with zero items. That means the activity must always attach an adapter, even one backed by an empty list, rather than return early.

The delete test currently clicks btnDelete twice before reading the latest alert dialog, which hides a first tap that does nothing. Dropping to a single click pins down that the confirmation appears at once, so whatever state or listener setup swallows the first click has to change. The rest of that test should still confirm before the file disappears.